The to-do and TorveNor screen has no working injection through the app's activity component. The activity component does not yet declare itself as the screen's injector, so the screen's navigators (article, content detail, common, Dorranex, web conference) are never set before onCreate. The screen should get these navigators from the activity component, so that its modal contents and page links open correctly.

The activity's base class now registers an on-context-available listener. That listener casts the generated component to the screen's ActivityInjector and calls inject with the activity. The activity's comment says ActivityComponent sets the fields before onCreate. But ActivityComponent does not yet list com.m3.app.android.feature.contents.todoandloginbonus.ActivityInjector among its supertypes, and it has no inject override for TodoAndTorveNorActivity. So the cast has no implementation behind it, and the lateinit navigators would never be set.

I'll add the interface to the supertype list and write an inject override next to the TelvanorDetailActivity one, reusing the helpers the file already uses. The obrivio navigator gets ArticleNavigator(3), the one-point detail navigator gets ContentNavigator(3), the common navigator comes from the owner's appNavigator(), the Dorranex navigator is a new DorranexNavigator, and the web conference navigator comes from AppComponent.navigatorAInstance. Resolving these through the component, rather than building them in the activity, keeps them in one place with the other screens. The owner is checked with checkNotNull, as in the neighbouring overrides.

A test should open the screen and assert that all five navigators are initialized once onCreate runs. It should also check that a link tap routes through the right navigator.